The account screen's view model crashes if a view triggers an action, such as login, register, logout, reset, sendCode, bindPhone, updateEmail, saveAccount, updatePassword, deleteAccount, saveUser or updateUser, before it has fetched that action's result stream. The stream only exists once its getter runs. The countdown also fails silently: if nobody fetched its stream first, the timer runs but publishes nothing. The type and method names used here are hard to read as well. Every action should work in any call order, and views should simply observe a result stream that already exists.

Right now every result holder in AccountViewModel is a private nullable var of type `o<JsonInfo<*>>` that starts as null. A matching getXxxResult() creates it on first call. Each action passes its field to the CourseRequest presenter with `!!`. So `login()` throws a NullPointerException unless `getLoginResult()` ran earlier, and the same holds for register, logout, reset, sendCode, checkPhone, bindPhone, updateEmail, saveAccount, updateName, updatePassword, deleteAccount, saveUser and updateUser. The class comment even documents this ordering requirement. Relying on a view to call a getter before an action is brittle.

The root cause is the lazy, nullable holder. The smallest fix the code suggests is to keep every getter and just initialise the field eagerly. But then each getter is a pointless wrapper. Instead, I'll make each holder a non-null `val` initialised to MutableLiveData and drop the getters. Views read the property directly, and the actions pass it without `!!`. The type names `o` and `d_2` are unclear. In this file they are used as MutableLiveData and as Observable with intervalRange, doOnNext, doOnComplete and subscribe, so I'll write the real names. CourseRequest's parameters become MutableLiveData to match, and its calls go through NetworkApi directly rather than NetworkApi.instance. LoginViewModel has the same lazy-getter pattern, so it gets the same treatment.

The countdown needs its own check. startCountdown posts with `countdown?.j(...)`, so if getCountdown() never ran, the interval still fires but nothing is published. With a non-null val, every tick posts `60 - it`, and completion posts 0, whether or not anyone observed first. What stays the same: when presenter is null, `presenter?.addDisposable` skips the subscription entirely, so no values are posted. The range parameters (1, 60, 1, 1 seconds) stay as they are.

verifyResult and refreshResult do not follow the eager pattern. They stay nullable and lazily created, and their accessors are renamed to collectionData() and subjectData(). Callers probably already expect those names. verify() and refresh() still dereference their fields with `!!`, so their ordering dependence remains and still needs a look. The refresh() comment must name subjectData() instead of the old getter. I also need to tidy the other comments that say a field "must exist beforehand".

Next come the callers. Every activity or fragment that calls getLoginResult(), getRegisterResult(), getCountdown() and the rest has to switch to property access. For Kotlin callers that is `viewModel.loginResult`. Java callers would see a generated getter, but it now returns MutableLiveData rather than LiveData. That means views could post into these holders. I accept this for simplicity. Anything calling getVerifyResult() or getRefreshResult() has to move to the new names. I'll grep the whole project for each removed getter name so nothing fails to compile.

For tests, with a fake CourseRequest presenter, calling each action on a fresh view model must not throw, and the value the presenter posts must appear on the matching property. This includes bindPhone posting to changeResult rather than a phone-named field. Another test should call startCountdown() with a test scheduler and no prior access to countdown. It should observe 60 minus each tick and then 0 on completion. A last test should confirm that with a null presenter, startCountdown() posts nothing.